The image-to-PDF screen has several names that say nothing about what they hold. There is a permission array called storagePermissions3, a camera method called openCamera2 that has no first version beside it, and a directory variable called file2. These numbered names make the permission and picker flow hard to follow and easy to misread. They should be renamed after what they actually are. Behaviour must not change, and the same cleanup is going on in the other activities.

Today the activity keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in an array named storagePermissions3. That array is passed to AppUtils.requestPermissions with request code 10024 whenever the gallery permission is not yet granted. The permission result handler checks READ_EXTERNAL_STORAGE and then makes sure App.downDir exists, using a File called file2. After that it calls openCamera2 when storageAction is 0 and openGalleryPicker otherwise. openCamera2 is simply the method that opens PictureSelector's camera, and its result comes back under request code 188. The numeric suffixes carry no meaning. For the array I'll use readWriteStoragePermissions, which matches the name being given to the equivalent array in FileListActivity, so the two screens read alike. openCamera2 becomes openCamera to pair with openGalleryPicker, and file2 becomes dir.

The change is a pure rename, so request codes, permission strings, the storageAction branching and the mkdirs guard all stay exactly as they are. openCamera is public, so before renaming I need to search the project for other callers of openCamera2, such as layouts or other classes, and update them too. Otherwise the build breaks, or a reflective or XML reference fails quietly. I'll also check that the new openCamera name doesn't clash with anything inherited from BaseActivity. No new test logic is needed. The existing behaviour should hold: the camera opens after the permission is granted with storageAction 0, and the gallery opens otherwise.